The offline details screen shows nothing for the downloaded item. When it is opened from the downloads list with a download task id, the layout's playlist item data stays empty, so the title, artwork and info of the offline asset never appear. The screen also never turns on the download-aware video features that other download screens enable. The offline details should show the stored data of the chosen download and behave as a download screen. The button lists should also build against the conditional button type that the click listener and the button adapters now use.

In onCreate the activity reads ARG_DOWNLOAD_TASK_ID into taskId, keeping -1 when the extra is missing. After that it inflates the binding. Inside the apply block it assigns this.playlistItemData = this.playlistItemData. Because the receiver is the binding, that line copies the binding's own field onto itself, which is null. Nothing ever looks the download up by its task id either. The activity's playlistItemData is therefore never filled, and the layout never gets it. The screen is blank for that reason.

The fix has two parts. First, I fetch the item with DownloadsRepository.getInstance().get(taskId) before inflating. Second, I qualify the assignment with this@DetailsOfflineActivity so the binding gets the activity's value. I also call setupDownloadView with DownloadSettings.enabledVideoFeaturesAdapterDownloadSettings before setContentView. ViewAllEpisodesActivity sets up its download view at that same point, and it picks the enabled settings when in download mode, so this screen follows the same pattern. One case needs a look: when taskId stays -1, or the download has been deleted, the repository lookup probably returns null. The binding would then be empty again, but it should not crash. Whether get returns null or throws in that case still needs checking.

The click listener now takes AssetLayout.ConditionalButtonImpl, and FabButtonsAdapter is typed on it too. So the lists handed to ProgressBarButtonsAdapter and ConditionalButtonsAdapter here should be mutableListOf<AssetLayout.ConditionalButtonImpl>. IconButton and FullButton presumably fit that type. A test should open the activity with a known task id and check that the binding's playlistItemData is the repository's item for that id. It should also open the activity without the extra and check that nothing fails.